Callback2 in the unnamed package is now an interface rather than a class to extend. The pull-to-refresh commands in the birthday-reminder, client-management and user view models must still build against it. Swipe-to-refresh should keep setting isRefreshing and reloading data as before.

Right now onRefreshCommand in Tk220BirthdayReminderViewModel is built with a trailing lambda passed straight to BindingCommand<Any>. Which constructor overload that lambda resolves to is left implicit. TkUserViewModel extends Callback2 with a constructor call, object : Callback2(). Once Callback2 is an interface, that constructor call stops compiling. The bare lambda probably also becomes ambiguous, or may bind to a different overload, because Callback2 now qualifies for SAM conversion alongside whatever BindingCommand's other constructor takes. I still need to check those overloads.

So I wrap the lambda in the Callback2 SAM constructor and import unnamed.Callback2. That pins the command to the no-argument callback without writing a full anonymous object. In TkUserViewModel I drop the parentheses from the object expressions. The lambda body stays the same: it sets isRefreshing to true and then calls getData. Tk220ClientsManagementViewModel gets the same edit, and other BindingCommand lambda call sites probably need checking too. A test should confirm that executing onRefreshCommand sets isRefreshing and triggers the data reload.